FavoritesViewModel, its factory, and several other view models depend on use cases typed as OneAction, FourAction, OneQuery and SixQuery. These names say nothing about what each dependency does. A reader has to trace the wiring to learn that one loads favorite products, one removes a product from a favorite group, one loads favorite groups, and one serves the shopping cart. The dependencies should be typed by intent, and the shared ones should agree across every view model that uses them. The goal is to make the code easier to read and keep the dependency graph coherent. Runtime behaviour must stay the same.

Today FavoritesViewModel takes five collaborators through its constructor: OneAction, FourAction, OneQuery, FilterRequest and SixQuery, all from app.usecase. It stores them in fields named favoriteProductsUseCase, removeFavoriteProductUseCase, favoriteGroupUseCase and shoppingCartUseCases. The field and parameter names already state the intent, but the types do not. The constructor null-checks each argument with v_2.l and a parameter-name string. FilterRequest is the exception that still carries a non-descriptive type, and I leave it as it is for now.

The fix is to retype rather than rename the fields. The types become FavoriteProductsUseCase, RemoveFavoriteGroupProductUseCase, FavoriteGroupUseCase and ShoppingCartUseCase, imported from the usecase package. The field names, constructor parameter order and null-check messages stay the same, so call sites and logs keep working. I could wrap the old types or add aliases, but that would leave two names for one concept. The other consumers change at the same time: HomeViewModel already shares the product and shopping cart use cases, FavoriteGroupViewModel already shares the product and group use cases, and FavoriteGroupViewModel's FourCommand becomes RemoveFavoriteGroupUseCase. One edge case needs care. FourAction removes a product from a group, and FourCommand removes the group itself. These are distinct, and the new names have to keep them distinct.

Several other places must follow. FavoritesViewModelFactory holds a_2 providers typed to the old classes, and those need the new generic arguments. The component that builds providers probably has to bind the new types. Any other user of the old app.usecase classes still needs a look. A test should construct FavoritesViewModel through its factory with stub use cases of the new types and confirm that each stub reaches the matching field, with no swap between the two removal use cases. It should also confirm that a null argument still fails with the same parameter name.